The measurement screen misbehaves in a few ways. When the user leaves before a result, the caller gets result code 7, even though the code sets RESULT_CANCELED for a user cancel first. A face-tracker or unsupported-camera error does not show the proper failure message in the prompt. The success path calls onDestroy() by hand, and the logo asset stream is never closed. The caller should get RESULT_CANCELED for a user cancel and 7 for other errors, both with the error extra. Core errors should show their localized message the same way other measurement errors do.

In finishErrorMeasurementActivity, a userCancelled error sets RESULT_CANCELED, and then an unconditional setResult(7, result) runs after it. The second call replaces the first, so the cancel code is never delivered. The comment above even says the caller "always receives 7". I'll put the 7 in an else branch so only one result code is set, and reword the comment and the class KDoc to match. The main activity has the same pattern with code 5 and is being fixed the same way. Its onActivityResult still needs a look to confirm that a RESULT_CANCELED carrying the error extra still ends up as the ERROR_USER_CANCELLED callback.

In handleMeasurementError, the Core branch calls setMeasurementErrorMsg inside each arm of the when. It then takes .toString() of the when's value and, if that is non-empty, passes it to measurementView.setPromptMsg. setMeasurementErrorMsg probably returns Unit, so the string for the two handled errors is probably Unit's text, not an empty string. The prompt then gets overwritten with that text right after the real message was set. The fix is to let the when yield the message string from ResourceUtils, or "" for other errors. Then I call setMeasurementErrorMsg once on a non-empty value. That keeps whatever prefix setMeasurementErrorMsg adds, and unhandled Core errors still do nothing. The .toString() goes away because the when is now typed as a String.

On success, the activity calls setResult(6, result), then onDestroy(), then onBackPressed(). Calling a lifecycle callback by hand runs teardown while the activity is still alive, and the framework will call it again when the activity is really destroyed. I'll drop the manual call and let onBackPressed finish the activity. For the logo, assets.open returns a stream that is never closed, so I'll decode inside inputStream.use.

Tests should pin down two things. First, pausing the screen before a result gives Activity.RESULT_CANCELED, and the Cordova answer is still "F09 … sERROR_USER_CANCELLED". Second, firing onMeasurementError with AnuraError.Core.FACE_TRACKER_ERROR leaves the cancelled prefix plus the ERR_MSG_MEASUREMENT_FAILED string among the screen's texts. CAMERA_NOT_SUPPORTED uses the same path with the FPS constraint message, so it may deserve its own check.